The ad-loading helper `wap5` sits in the `jsbridge` package, and its static entry points have unreadable single-glyph names. Callers can't tell the rewarded-video call from the fullscreen one. Move the helper into the `m.f` package and give these entry points descriptive names so ad call sites read clearly.

Right now this dialog imports `wap5` from `com.alipay.sdk.jsbridge`. When `mAdType` is 4 it calls the glyph-named method with `REWARD_AD_CODE`, and otherwise it calls a different glyph-named method with `FULLSCREEN_AD_CODE`. Both calls pass the same callback. Other screens do the same thing: the daily check-in, the chip draw and the reward task handler. A third glyph method shows a dialog with a payload. Nothing in the call names says which one plays a rewarded video and which one plays a fullscreen ad. That makes the branch easy to get wrong.

Once the helper lives in `com.alipay.sdk.m.f` and exposes `loadRewardVideoByCode`, `loadVideoAdByCode` and `showDialogWithCallback`, every caller has to change together. That means the import and each call site; otherwise the build breaks. I'm renaming rather than adding wrapper aliases so there's one obvious entry point and no stale names left behind. Argument order and callbacks stay exactly as they are. The main thing to verify is that the type-4 path still reaches the reward loader and every other type still reaches the fullscreen one. Any remaining references to the old package probably still need a search.